The request-queue item type in the IM core is being renamed from RequestItem to RequestTask, along with related error helpers. The metrics reporter still refers to the old type. It must follow the rename so the module keeps compiling against the updated RequestSender contract.

ClientMetricsReporter extends RequestSender and overrides canProcess and process, both of which take a RequestItem. canProcess returns true only when the item is non-null, has a response, that response has a body, and the body carries report_client_metrics_body. process is an empty body that ignores nextTask. Once the queue type becomes RequestTask in the base class, these overrides no longer match the parent signatures, so @Override fails and the build breaks. The fix is purely mechanical: change the import to com.bytedance.im.core.internal.queue.RequestTask and retype both parameters. I keep the same accessors, getResponse() and body, on the renamed type, because other handlers already use them that way.

I am deliberately not touching behaviour. That means I keep the null-guard chain, and the empty process stays empty. The chain is still worth a quick test on the renamed type: a null item, a null response, a null body, and a body without the metrics field should each return false. Other senders are being migrated the same way. Any remaining RequestItem references elsewhere probably still need a look.